When addAuthConfigs receives a list that includes an unsupported auth config, it stops at that entry. Valid configs that come later in the list (WeChat, Sina Weibo, Alipay) never get registered. All supported configs should be registered, and the caller should still get the "not supported" error.

Right now addAuthConfigs walks the list and puts a handler into handlers for each WXAuthConfig, SinaWeiboAuthConfig or AlipayAuthConfig. The moment it meets any other type, it throws URSException 662050 from inside the loop. Entries before the bad one are registered and entries after it are silently skipped, so the result depends on list order. A caller that catches the exception ends up with only some of its channels.

I'll let the loop run to the end. On the first unsupported entry I create the exception and keep it, then throw it once the loop finishes. That keeps the existing contract: same code, same message, still thrown. I only keep the first one, because the message is generic and gathering several adds nothing. A null list still returns early.

A test should pass a list with an unsupported config in front of valid ones. It should check that the exception is still thrown and that the valid channels are present in handlers afterwards. It should also cover two unsupported entries in one list.